The Confluent metrics decoder converts protobuf varint values through chained primitive casts, such as the boxed Long to long to int path for brokerId and the Long to double to Double path for gauge values. These are hard to read and easy to get wrong. The conversions should be expressed plainly, with identical results.

In ConfluentMetricsDecoder, `last` returns an Object. For brokerId the code casts that to Long, unboxes it to long, and then narrows it to int. In the YAMMER_GAUGE branch, field 3 goes from Long to long to double and is then boxed again to Double. Both chains work, but a reader has to stop and check each cast. The gauge expression also sits inside a ternary whose other arms return results from `doubleOf` and `parse`, which makes the boxing even harder to follow.

I plan to keep the Long cast and use `intValue()` for the broker id and `Double.valueOf(Long)` for the gauge. Behavior does not change. `intValue()` narrows the same way `(int)` does, so -1 still maps to a null broker, and the 0L default still gives broker "0". The long-to-double widening is unchanged too. A null would still throw a NullPointerException, just as it does now. Tests should check that a brokerId of -1 gives a null broker, that an absent brokerId gives "0", and that an integer gauge in field 3 decodes to the same double as before.